The settings screen does not compile against the real AndroidX and ButterKnife libraries. It extends an unresolvable `e_2` base class and calls `ButterKnife.a(this)`, neither of which exists. It should use the real library API so the screen builds and its language selector binds correctly.

Right now SettingsActivity imports `androidx.appcompat.app.e_2`, extends it, and calls `ButterKnife.a(this)` in onCreate. Neither name is part of the public AndroidX or ButterKnife API, so the class cannot resolve its base type. Without a working bind call, the `@BindView(R.id.ss_language)` field `mSwipeSelectorLanguage` would never be populated before `init()` runs. The real counterparts are `AppCompatActivity` and `ButterKnife.bind(this)`. I'm switching to those directly instead of adding a local `e_2` alias class, because an alias would hide the problem and the other activities are being moved to the same real names.

This file needs only the import, the superclass and the bind call. Sibling activities need similar fixes, such as missing `@BindView` ids, Snackbar and LocalBroadcastManager calls, and the CaocConfig builder. A test should confirm the settings screen launches and that `mSwipeSelectorLanguage` is non-null once onCreate returns.